The delegate that hands loaded images to a target is written with names that say nothing: its overrides, the target, the listener, the logger, the request fields and the transition values all carry short, opaque names, and the doc comment points readers at a field called `c`. Reviewing or changing how start, success and error results reach the target, or how transitions are reported, means guessing what each call does. I want the class to read in the project's own vocabulary for targets, results, transitions, the event listener and the reference counter, with behaviour exactly as it is today.

Today the class extends `q_2` and overrides `c`, `d`, `b` and `e`. Reading the bodies, `c` returns the target, and `d` takes a drawable and an optional bitmap, marks the bitmap with `false` on the reference counter and then passes the drawable to `target.g`. `b` takes a `y1.f_2` and ends by calling `target.l(result.a)`, and `e` takes a `y1.n_2` and ends with `target.i(result.a)`. These are the start, error and success paths. Only the success path pulls a bitmap out of a `BitmapDrawable` and passes it to the counter. The listener field `c` gets `e` before the transition runs and `p` after it.

Nothing here misbehaves. The problem is that the meaning lives only in my head and in the comments. For example, "c.e and c.p bracket the transition" means nothing unless you already know `c` is the event listener. So the work is a rename with no change to control flow. The base class becomes `TargetDelegate`, with `target()`, `start`, `error` and `success`. The fields become `Target`, `BitmapReferenceCounter`, `EventListener` and `Logger?`. The result types become `ErrorResult` and `SuccessResult`, reading `request` and `drawable`. The request exposes `transition` and `defined.transition`. The no-op transition is `Transition.NONE`, and the transition-capable target is `TransitionTarget`. The calls become `setValid`, `onStart`, `onError`, `onSuccess`, `transitionStart`, `transitionEnd`, `transition.transition`, `logger.level` and `logger.log()`. I also rewrite the comments and the KDoc reference so they name `eventListener` and `Transition.NONE`.

I could also fold the duplicated transition branch in `error` and `success` into one helper. The code invites it, because the two transition branches differ only in the result type and in the final `onError` or `onSuccess` call. I am not doing that now. A pure rename is easy to verify line by line against current behaviour, and mixing it with a restructure would hide any slip. The logging branch also keeps its present shape: it calls `Objects.toString` on the transition and the target, discards both results, and calls `logger.log()` with no arguments. That branch probably deserves its own look later, but not in this pass.

The edge cases have to survive unchanged. The transition check stays an identity comparison (`!==`) against `Transition.NONE`. When there is a real transition but the target is not a `TransitionTarget`, the transition is skipped. In that case the log guard still requires `request.defined.transition != null`, a non-null logger and `logger.level <= 3`, and the result drawable still goes straight to the target. In `start`, the counter call must stay before `onStart`, as the comment promises. In `success`, a drawable that is not a `BitmapDrawable` must still skip the counter.

This only compiles if the renamed declarations exist elsewhere under exactly these names. That covers the `TargetDelegate` members, `BitmapReferenceCounter.setValid`, the `EventListener` transition hooks, `Logger.level` and `log`, the request's `transition` and `defined` properties, `Transition.NONE`, and the target callbacks. Those files are being renamed alongside this one, as part of the same move that gives classes like `PlatformThreadLocalRandom` a real name. I still need to check each signature against its caller here. `Target` carries no import, so it has to resolve from this file's package.

Tests should pin down the existing contract under the new names:
- `start` calls `setValid(bitmap, false)` before `onStart`, and with a null bitmap only `onStart` is called.
- With `Transition.NONE`, `error` and `success` call `onError` or `onSuccess` directly, with no listener events.
- With a real transition and a `TransitionTarget`, the order is `transitionStart`, then the transition, then `transitionEnd`.
- With a plain target, the transition is skipped and the direct callback receives `result.drawable`.
- `success` counts a `BitmapDrawable`'s bitmap and leaves other drawables alone, and `error` never touches the counter.